Every server client in the lib repeats the same reply-handling boilerplate: a null-response check, a response-code check that reports non-OK codes, JSON-parse error handling, and a network-failure report. UsedHousesClient's status-update handler is one more copy of it. We want each client to hold only its success and failure actions, with the shared error reporting kept in one place, so the clients stay short and behave the same way.

Right now `okHandler` in UsedHousesClient builds an anonymous `JsonHttpResponseHandler`. In `onSuccess`, a null response triggers `HC_CUSTOM_ERROR_PROGRAM_INTERNAL.getResponseCode(mContext)` and reports false. It then builds a `ResponseCode` from the response, reports that code and false for anything other than `RESPONSE_OK`, and true otherwise. `onFailure` reports `HC_ON_FAILURE`, passes false, and calls super. PublishHouseClient, HouseInfoClient and ChatClient contain near-identical copies. They differ only in what they do on OK and on failure, and some of them also catch `JSONException`.

I'm moving those clients onto a shared `ReplyHandler(mContext)` base with `onOk(JSONObject)` and `onFail()` hooks. For this handler, `onOk` only reports true and `onFail` reports false. I still need to confirm that the base reports the same codes as the current code does for a null response, a non-OK code and a network failure. It should call `onFail` in each of those cases, and it should also treat a thrown `JSONException` as internal and call `onFail`, because other clients' `onOk` throws. I should also check that it keeps calling super on failure. Once this handler is converted, the `ResponseCode` and `Header` imports are unused and can go. Tests should pin down that an OK reply yields true, and that a null reply, a non-OK code or a network failure each yield false exactly once with the matching code reported.